The SMS payment information block still reads its colors from the old text color API. The caption lines use `ZalrezoTheme.colors.text.get().primary`, and the link part of the spanned attention text uses `text.link.get().secondary`. The rest of the app is moving to the new semantic token tree, where text colors live under grouped tokens such as neutral and link. This screen should do the same, so it keeps compiling as the old accessors go away and matches the current design system. It should look as intended, with no visual regressions.

Right now `PaymentSmsInformationItem` renders four caption texts. Each gets its color by calling `ZalrezoTheme.colors.text.get().primary`. `SpannedItem` builds an annotated string whose second part is styled with `ZalrezoColors.withColor`, taking its color from `text.link.get().secondary`, and it passes `text.get().primary` as the base color to `clickableText`. All of these go through the old `get()` accessor. The theme is being reorganized into a semantic tree like `text.neutral.primary`, `icon.neutral.primary` and `border.neutral.tertiary`, and other screens are switching to it together with this one. So this file has to follow or it will stop compiling.

The mapping is simple for the plain text. The default primary text color becomes `text.neutral.primary`, which is the same target other files use for their old primary text color. The link is less clear. The old code picked a `secondary` variant under link, but in the new shape I take `text.link` to be a color value on its own, with no sub-variants. So I pass it straight to `withColor`. I should check whether `text.link` really resolves to a `Color` the way `withColor` expects, and whether its shade is close to the old secondary link. If the design team meant a distinct secondary link tone, that would be a visible change worth flagging.

Nothing else in the layout moves. Spacers, typography and the click handling through `handleSpanClick` stay as they are. A screenshot test of the SMS information block should confirm that the four captions and the clickable text keep the neutral primary color. It should also check that the highlighted span still shows the link color and still triggers the payment action when tapped.